In the bank card classification fragment, the flag that records whether bankIndex holds a bank id (passed in through the fragment arguments) or a row position in the bank popup is called isMe. The name says nothing about what it does. Anyone reading getData or the popup handler has to dig into the comments to see why bankIndex is sometimes sent as an id and sometimes mapped through banks. The flag should have a name that states its meaning, with the nearby comments matching, so the double meaning of bankIndex is clear. Behaviour must not change.

Right now the fragment keeps a private boolean, isMe, that starts as false. It is set to true in setup when the bank argument is non-zero, because a non-zero argument is read as a bank id and not a popup position. It goes back to false in the popup's case 0 handler, where bankIndex is set to the picked position. getData reads it when bankIndex is non-zero: with isMe it sends bankIndex as the id itself, and otherwise it maps position n to banks[n - 1], after a null check on banks. The adapter comment also uses the flag to explain why bank rows are highlighted by matching name and not by position. The logic holds together, but "isMe" gives no hint of any of this. The comments have to carry the whole meaning.

I am renaming it to bankIndexIsId. The name says exactly what is true when the flag is set. I thought about removing the double meaning altogether, for example by keeping a separate bankId field next to the popup position. That would change how getData and the popup handler work together, and it could change what gets sent while banks is still null. This task is only about readability, so a rename keeps the risk at zero. The other files are getting the same kind of cleanup: toVisibility's parameter becomes isEmpty, day becomes limit, and lySearch becomes ivSearch.

The field is private, so every use is in this file. Those uses are the declaration, the assignment in setup, the reset in case 0 of the popup handler, and the check in getData. The comments that name the flag also need updating: the setup comment, the long getData comment (which I will re-wrap), and the highlight comment in the adapter. The adapter code itself compares data against name and never reads the flag, so only its comment changes. It is worth a quick search for anything that still says isMe.

Because behaviour stays the same, a test only needs to pin down the two paths that already exist. With a non-zero bank argument, getData sends that value as bankId. After picking position n from the popup, it sends banks[n - 1], or 0 if banks has not loaded yet.